The to-do list screen can show stale data. When a group's to-do node becomes empty, items that were deleted stay on screen. After the user comes back to the fragment, for example after switching groups or returning from another screen, the list does not reliably reflect the current group's data. The list should always match what is in the database for the user's current group, including when that group has no to-dos.

Today the fragment registers an anonymous ValueEventListener on groups-todo for the user's group, limited to the last 60 entries. When a snapshot arrives with children, the code fills the todos list and sorts it with RankComparator. When the snapshot has no children, nothing resets todos, so whatever the list held before stays visible. That is why an emptied group still shows old items. The listener is also anonymous, so nothing keeps a reference to it. The fragment cannot detach it later or re-attach it after the user's group may have changed.

I'll keep the listener in a field, dataListener, and clear todos in the empty branch. In onResume, if dataListener is set, I remove it from the group's node and add it again with limitToLast(60). Re-adding forces a fresh snapshot for whatever group UserPrefs reports now. I still need to check three things. First, whether removing on the plain child reference really detaches a listener that was added on the limitToLast query. Second, whether removing it by the current group path fails when the group changed while the fragment was away. Third, that the field is declared. A test should check that an empty snapshot leaves the list empty, and that resuming after a group switch shows the new group's items without duplicates.